Two PlmnHistoryDataRemote objects holding identical PLMN history bytes in different array instances are treated as unequal. Equality should follow the byte content, so that comparisons, deduplication and collection lookups behave as expected for value objects, while staying consistent with the existing content-based hashCode.

Right now the custom equals in PlmnHistoryDataRemote compares plmnHistory with !=, which for a ByteArray is reference inequality. Two instances carrying the same bytes in separate arrays are therefore unequal, and that is the normal case when data comes from separate reads or copies. hashCode, however, already uses plmnHistory.contentHashCode(). So the hash contract technically holds, since same reference implies same bytes, but equals is far stricter than the hash suggests. The rest of equals already compares prefNetCps, esimSupport and slotCnt by value.

The fix is to switch that check to contentEquals, so equals matches the hash: equal contents give equal hashes. I leave the other field comparisons alone. The comment above hashCode justifies itself by saying equals needs the same array instance, so it must be rewritten to say equals now compares by content. A test should build two objects with distinct but byte-identical arrays and assert that they are equal and have equal hash codes. It should also check that a single differing byte makes them unequal.